In the Robolectric app tests, the crash reporter the app starts kills the whole test process when a background thread left over from an earlier test throws an uncaught exception. Such stray exceptions should only be printed, so later tests keep running and report their own results.

AppRunner.waitFor idles the main looper in a loop until the condition holds, with a 20000 ms deadline, and replies from RequestThread come back through that looper. The app under test starts a crash reporter, Bugly, which probably installs itself as the JVM's default uncaught exception handler and ends the process on any uncaught exception. Threads started in one test can outlive it. If one of them throws later, the whole test run dies instead of one test failing.

I'll keep a single static handler that calls printStackTrace, and in waitFor I'll reinstall it whenever the current default handler isn't that instance. Doing this at each waitFor call matters: the app may be started again in each test, and it can install its handler again. Comparing by identity avoids resetting it when nothing changed. This only touches the default handler. Per-thread handlers that the reporter might set are left alone, and that still needs a look. A test should have a thread throw after a previous test's app start and check that the run continues.